The tab interface that the browser's controllers use has method names that do not describe what the tab does. Calling `reload()` on a web-view tab resets its per-page media state. `stopLoading()` goes forward in history. `setUserAgent()` starts a find-in-page search. `isLoading()` reports incognito mode. Anyone reading or calling the interface is misled, and callers can easily trigger the wrong action.

The interface should name each operation after its actual behaviour, so tabs and controllers read correctly. Its download-callback type should match the one implementations already receive.

Today `BrowserTab` declares about fifty methods in no particular order. Several of them are implemented by `WebViewTab` in ways that contradict their names. `setUserAgent` calls `webView.findAllAsync`. `stopLoading` calls `webView.goForward`. `pauseTimers` calls `clearMatches`. `isPageLoaded` returns `canGoForward()`. `clearHistory` calls `findNext(false)`. `isLoading` returns the `incognito` field. `reload` cancels the fetch, load and thumbnail tasks, clears their lists and resets the tracker, which is really a stop-loading step. The interface also imports `DownloadCallback`, while `WebViewTab.loadWithCallback` already takes a `DownloadTask`. The type boundary is inconsistent as well as the names.

The cause is simply that the contract carries the wrong names. Working around it at call sites would keep the confusion and spread it further. I want to rename the interface methods to what the implementation does and let each implementation follow. On the web-view tab that gives `findAll`, `stopLoading` (for the media reset), `goForward`, `clearMatches`, `canGoForward`, `findPrevious` and `isIncognito`.

While I am rewriting the whole declaration list, I will sort it alphabetically so that missing or duplicate operations are easy to spot. I will also switch both `setListener` and `loadWithCallback` to `DownloadTask`. On the saved-state pair, I will make the bundle accessor `getSavedState()` and give the Javadoc a wording that no longer points at a `restore()` method. Separately, `saveState()` returns a boolean.

The dangerous edge is that some renames swap names that already exist. The old `reload` body becomes `stopLoading`. The old `stopLoading` body becomes `goForward`. `setUserAgent` stays in the interface even though its current body moves to `findAll`. A caller that still says `stopLoading()` will compile against the new interface but get different behaviour. So I cannot rely on the compiler alone. I have to walk every call site of every renamed method and decide which new method it actually meant.

`BaseTabsController` is one such site. Where it shuts down tabs, it calls `clearCache()` on the current tab before `destroy()`, and that becomes `deactivate()`. Some other method on the web-view tab probably has to take over the real user-agent role, likely whatever currently implements `setUserAgentString2`. That still needs a look, as do the remaining members I am renaming or dropping: `restore`, `close`, `isActive`, `getUrl`, `hasFocus`, `refreshLayout` and `getHistory`.

Because the implementations already use `DownloadTask`, the type change should only touch callers that still pass the old callback type. Those need checking.

A test should pin each interface method to its concrete effect on the web view. `goForward` should call `WebView.goForward`. `findPrevious` should call `findNext(false)`. `findAll` should forward its text to `findAllAsync`. `canGoForward` and `isIncognito` should return the web view's and the tab's flags. `stopLoading` should cancel and empty the media task lists and clear the collected items. A controller-level test should confirm that tearing down tabs deactivates only the current tab and destroys all of them.